The walker code names things the opposite of what they mean. The direction flags called "blocked" are true when the neighbouring cell is open. The neighbour check called "has wall" returns true for an open cell. The tile test called "walkable" returns true for obstacles. The "out of bounds" check actually detects overlap with the player's focus tile. Every walker subclass copies these names, so reading or changing movement logic means mentally flipping each one. I want the names and comments to say what the code really does, with no change in gameplay.

Here is what `Walker.move()` does now. When the walker sits on a tile boundary, it fills the four static booleans `blockedUp`, `blockedDown`, `blockedLeft` and `blockedRight` from `hasWallAt(a, b, dx, dy)`. It then calls `chooseDirection()` and runs a `search` loop that breaks out as soon as the flag for the current heading is true. A walker only stops turning when it faces a cell it can enter, so a true flag means "open". `chooseDirection()` reads the flags the same way: it only heads right toward the focus when `blockedRight` holds. The Wanderer version of `hasWallAt` makes this plain, because it returns true exactly when the neighbour is `'*'`. The names are simply inverted.

The other two names have the same problem. `isWalkable` carries a comment saying it is true for any tile other than open space, `\u00c3` and the default fill tile. `updateTouchedWall` uses it to set `touchedWall`, so it is really an obstacle test. `isOutOfBounds` has a comment saying it is true when the walker's box overlaps the focus tile, and a true result calls `startDeath()`. It is a player-overlap check, not a bounds check.

I could fix this by negating values so that the old names become true: store `!hasWallAt(...)` and flip every condition. That would touch the logic in several subclasses that each branch differently, and an inverted condition is easy to get wrong. A rename changes no behaviour and can be checked mechanically. So I will rename the flags to `openUp`, `openRight`, `openLeft` and `openDown`, `hasWallAt` to `isOpenAt`, `isWalkable` to `isObstacle`, and `isOutOfBounds` to `overlapsPlayer`. I will also drop the stray `//reset` comment next to the `startDeath()` call.

While I am in here, one comment is wrong. It says up to five more headings are tried, but the counter test is `headAttempts++ < 4`. The corrected wording will be four more, five in all.

The subclasses are where a rename can silently break behaviour. `Walker2`, `Spinner`, `Wanderer` and `Tracker` all write the flags and call `hasWallAt`. `Walker2` and `Wanderer` each declare their own static `hasWallAt` and a `final` `isWalkable`. The static one hides the base method, so it has to be renamed in step or the subclass would start using the base rule for its own neighbour checks. The instance `isWalkable` is an override that `updateTouchedWall` reaches through dynamic dispatch. If the base method becomes `isObstacle` and a subclass keeps `isWalkable`, that subclass quietly falls back to the base obstacle rule. The compiler will not complain, so I need to check each override by hand.

Some comments in those files also describe the old meaning and need rewording. Walker2 has a comment about stopping "without a wall beside or ahead". Tracker's rotation comment says the heading "faces a wall". The Wanderer class doc says "wall-following", though it really turns toward the player and moves only onto `'*'`. Walker2's note about the overlap check running "outside the viewport" should instead say the check runs on every step. Other callers of these names elsewhere in the project still need a search.

For tests, behaviour must not change. A Wanderer next to a `'*'` cell should get a true `isOpenAt` for that direction and a false `isObstacle` on it. A walker whose box overlaps the focus tile should trigger `startDeath()`. A walker boxed in on all sides should give up after five headings. Walker2 and Wanderer should still apply their own tile rules after the rename, which would fail if one of the overrides were missed.